The message and model classes build their toString output through several in-house ReflectionToString helpers. These live in different packages (format, fc, util) and have different method names. We want every class to use one standard, well-known reflection toString, so the code is consistent and no longer relies on these scattered helpers.

Right now ExternalWorkQueueSyncMessage and its two nested classes import format.ReflectionToString and call asString(this) in toString. Other classes in the codebase do the same job through format.ReflectionToString.build, fc.ReflectionToString.reflectionToString, or util.ReflectionToString with toString, toStringOf, reflectionToString, describe or reflect. That is a lot of variation for one trivial job. I'll switch all of them to Apache Commons Lang's ReflectionToStringBuilder.toString(this). It is a static one-liner, so each call site stays a one-line change, and it removes the dependence on the home-grown helpers.

Output format may change, since Commons Lang uses its default style (class name, hash, field=value pairs). Logs or tests that match on toString text probably need a look. The nested classes' toString override is kept, so it stays reflective. The build still needs a check that commons-lang3 is on the classpath for each affected module. A test should pin that toString contains the field names and values and does not throw on null fields.